Several map helpers have names that do not match their behaviour. The one called on a map tap that appears to dismiss the panel reads as "expand". The one that seems to reset the current selection reads as "set up callbacks". Anyone reading the tap handler is misled. I want names that say what each call does, with no change in behaviour.

On a map tap, onMapClick calls owner.setDragExpanded(true) and then owner.setupMapCallbacks(), and only then logs the map and screen coordinates. The other callers explain these calls better than the names do. The marker-click listener calls setupMapCallbacks() just before it assigns a new selectedMarker, so the method probably clears the previous selection. The same listener passes false to setDragExpanded after showApDetail, and the tap, locate and recenter handlers all pass true. So true probably puts the detail panel into its collapsed, dismissed state, and the current name reads backwards.

I will rename these two methods and keep their arguments as they are. Flipping the boolean would force me to invert every call site, and one missed site would quietly break the panel. A plain rename keeps behaviour identical.

The definitions in the base fragment have to change, and so does every caller: the map-click, marker-click, locate and recenter listeners, and both fragments. This fits the wider cleanup of misleading names there, such as searchNetwork.

The compiler will catch any caller I miss. A test should still check two things after a map tap: the panel ends up collapsed, and no marker stays selected.